Every repository result wrapper in the app, for favourites, stops, lines, news and disruptions, is typed as ItineraryEvent, even though it has nothing to do with itineraries. The name misleads anyone reading the repositories and view models. Rename the wrapper to something that says what it is: a generic loading/success/error state of data. Behaviour must stay exactly the same.

In FavoritesRepositoryImpl the flows built in fetchAllFavorites, fetchAddresses and getRealtimeFavoriteStops are all typed as ItineraryEvent of some payload. They emit LoadingState first, then Success or ErrorState, and a trailing catch maps failures to ErrorState(Network.UNKNOWN). The same sealed wrapper is used by the lines, stops, news and disruption repositories and by the toUiStops helper. Nothing about it is specific to itineraries, so I am renaming the base type to DataState in user.model. The subclasses LoadingState, Success and ErrorState keep their names, so the emit calls and the when branches do not change.

A typealias would keep the old name around and keep confusing readers, so I am doing a straight rename everywhere instead. In this file that means the import and the three flow type arguments. The FavoritesRepository interface declares Flow<DataState<*>> and the implementations narrow the type argument, which Flow's covariance allows. Every other importer has to move at the same time, including view models that are probably matching on the type. The compiler will catch any I miss. No test needs new assertions. The existing repository tests only need to compile and still see the same emission sequence.